When the system ends the app in the background and later brings the groupon comparison page back, BijiaCantuanFragment is recreated without its groupon data, so dataBean is null. The recreated page should show the same groupon as before instead of breaking.

Right now BijiaCantuanFragment gets its GroupOnInfoBean.DataBean only through its one-argument constructor and keeps it in a field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so dataBean comes back null. Making the data survive by some other route, such as a static holder or reading it again from the activity, would add coupling. Storing it in the arguments is the path the framework already restores. The same null shows up in the sibling fragments, so I'm fixing them all the same way.

I'll put the bean in arguments as a Serializable under "data" in the constructor and read it back at the start of onCreateView. That requires DataBean and its nested PreferentialBean to implement Serializable. The other nested types it holds, the series, buy-way and colour list elements, are already Serializable, since they go to the picker screens as extras. If the no-arg constructor is ever used directly, getArguments() is null, which I accept. A test should save the activity state, parcel it, recreate the activity and assert that the fragment has the same groupon data.